The Spotify playlist paging code still depends on the app's own web API service type, while the rest of the Spotify feature is moving to the Spotify web API library's `SpotifyService`. The playlist data provider should accept that same service and keep its cancellation check working, so the feature builds and pages consistently.

Right now `SpotifyDataProvider` takes a `SpotifyService` imported from `com.beltelio.data.api`. `SpotifyApi`, `SpotifyDataSource` and `SpotifyManager` are all switching to `com.spotify.webapi.SpotifyService`. So the provider has to take the library type too, or the service it holds can't be handed to `getCallForNextPage`. I only need to change the import here. The constructor parameter keeps the name `spotify`. The class is `Serializable`, so whether the library service tolerates that still needs a look.

`isNotCancelled` is currently an overriding property. I'm turning it into an overriding function, probably because the contract it implements now declares it that way. I need to check that interface and update any caller that reads it as a property. The logic stays exactly the same. It reads `cancelSignal` once into a local and returns true only when that signal is non-null and `isCanceled` is false. A test should pin down three cases. The check is false before the first `loadNext`, true while a load runs, and false again after cancellation and after `cleanUp`.